In ZohoManager.configureLauncher, the LauncherProperties object for the Zoho SalesIQ chat launcher is held in a variable called `am`, which says nothing about what it is. Rename it to something descriptive so the launcher setup reads clearly, with no change in behaviour.

When the SDK is enabled, configureLauncher builds a LauncherProperties(2), reads the screen size from windowManager.defaultDisplay into a Point, and docks the launcher with Gravity.END. It sets the launcher's y to half the screen height, calls ZohoSalesIQ.showLauncher(false), and hands the properties to ZohoSalesIQ.setLauncherProperties. All of that is fine. The only problem is that the object is called `am`, which is unclear and could be taken for something unrelated, like an activity manager.

I'll rename it to launcherProperties, matching the type and the SDK setter it feeds. The variable is local, so only its three uses in this function change and nothing outside needs touching. I'm keeping the constructor argument, the call order and the Chinese comments exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour, the launcher docked right at mid-screen height, should stay the same.